Exporting a SCADA panel to a file fails when the user types a name without an extension. It should use the extension of the selected file type filter instead. Printing a panel should also leave the displayed panel intact, as clipboard export already does.

Right now the popup menu's export action takes the file from ScadaExportUtils.getFileToSave and picks png, svg or pdf from the file's extension only, ignoring case. An existing file chosen without an extension matches none of these and ends in the error branch. I'd rather fix that once inside getFileToSave than in every caller. There I can add the extension of the chosen SimpleFileFilter whenever the selected file has none, before the directory, exists and overwrite checks, so the overwrite prompt names the real target. The menu's comment about the error branch then goes, and the "returned as typed" wording in getFileToSave changes.

Printing passes panel.getSvgDocument() straight to PrintTranscoder. Batik moves nodes out of the source document while transcoding, so the live panel can get damaged. exportToClipboard already deep-clones the document for this reason, so I'll clone here too and update both comments. Tests should check that a bare name gets the filter's extension and that the panel's document is unchanged after printing.